The SDK's view lookups still cast the result of findViewById explicitly, for example (TextView) on the floater dialog's two buttons. Those casts are redundant with the generic lookup API, so lint flags them and they clutter the code. Clean them up across the dialogs, activities and adapters without changing behaviour.

In the floater dialog, btnLeft and btnRight come from mDialog.getWindow().findViewById(...) with a (TextView) cast in front. With a compile SDK where findViewById is generic (<T extends View> T), the assignment target already fixes the type, so the cast is redundant and only produces lint warnings. The same pattern shows up in DialogUtil, DialogInvite, DialogLoading, ZCLoginActivity, ZCCheckMobileActivity and ZCConsumeAdapter, and probably in other files too, so I'll sweep them all at once rather than fixing one file.

The runtime behaviour doesn't change. The generic method still does an unchecked cast, so a layout/id mismatch still fails with a ClassCastException at the assignment, just as before. One thing to check first: the build's compileSdk has to provide the generic signature, probably API 26 or later. Otherwise dropping the casts breaks compilation.

Casts inside expressions, such as ((TextView) ...findViewById(...)).setText(...), have no target type to infer from. Those casts stay.

There is no new logic to test. A clean compile plus opening each dialog is enough.